The notch-layout code in the live recording fragment, like many other screens, guards against unbound views with the older NullCheckUtils helper. We want every caller moved onto the project's single common null-check utility, so that the older helper can be retired. The early-return guards must behave exactly as they do today.

Today adjustNotchLayout and postAdjustLayout in LiveRecordFragment start with NullCheckUtils.isAnyNull(mTitleTv, mCommentAreaView, mVoiceIv). They return early if any of those three views is null, and then also bail out if the activity is no longer alive. The same isAnyNull pattern appears in view holders, adapters, fragments and video players across the app. So this is a mechanical migration. I swap the import for com.galnera.utils.Check and call Check.isNull with the same arguments in the same order. Some sibling files also move from StatusBarUtils to AppUtils for bar heights, but this fragment needs only the null-check swap.

The risk is semantic. Check.isNull must mean "any argument is null", not "all are null" and not "the single array is null". I still need to check how it handles varargs. The one-argument call in ArticleStarFragment is the case most likely to behave differently. I am deliberately not widening the guard to cover mNotifyLandTv and mInteractiveHolderTv, even though the existing comment notes they are cast unchecked, because this change should not alter behaviour. A unit test should pin down that Check.isNull returns true when any argument is null, false when all are non-null, and gives the right result for a single argument.